The message classes in app.messages, such as RequestEnvelope and its sibling envelopes and records, are written against a runtime whose types and methods have unclear short names like s9.j_2, s9.e_2, and output.D or input.r. Nobody can tell what a call does without tracing it. We want these classes written against the standard protobuf-lite runtime API instead, so the payload type and every read, write and size call is recognisable at a glance. Wire behaviour must not change: same field numbers and tags, same defaults, same omission of unset fields.

RequestEnvelope has three fields: an int count, a DetailRecord detail and a byte payload. It extends s9.j_2 and implements s9.n_2. The payload starts as the shared s9.e_2.b, and serialization goes through a(s9.g_2) with calls to D, B and y. getSerializedSize adds up r, m and g into the cached field c. The dynamic dispatch is h(s9.j_2.g_2, ...), which visits with b, a and d and parses with r, s, k, i and v. Parse errors are wrapped as s9.l_2 and marked with h(this). The builder calls i() before writing through this.b. The logic itself works; the only problem is that none of these names carries meaning.

The call shapes and tag values give each mapping directly. D(1, count) writes field 1 as a varint, which matches tag 8, so it is writeInt32. y(3, payload) writes a byte string, so it is writeBytes. B(2, ...) is writeMessage. The size helpers follow the same pattern. The visitor methods split into visitInt, visitMessage and visitByteString. On the input side, r is readTag, s is readInt32, k is readMessage, i is readBytes and v is skipField. The builder calls become copyOnWrite, mergeFrom and buildPartial, and p() in the static block is makeImmutable. I could keep the opaque types and add a thin adapter with readable names, but that adds a layer and still leaves the real types unclear. Every call maps one-to-one onto com.google.protobuf, so I am using GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and MessageLiteOrBuilder directly.

Some semantics must survive exactly. VISIT tests "set" by identity against the shared empty value, so the default and the comparison must both use ByteString.EMPTY. A different empty instance would otherwise count as set. The memoized size keeps -1 as its "not computed" sentinel. Null rejection through value.getClass() stays, with the field untouched. When tag 18 appears twice, the new DetailRecord still merges into the existing one through the builder. Both failure paths keep attaching the partly filled message through setUnfinishedMessage before wrapping in RuntimeException. RequestEnvelope stays on the raw GeneratedMessageLite type while Query is generic, and I am leaving each as it is rather than adding generics in the same step.

This API style, with dynamicMethod, MethodToInvoke.VISIT, Visitor and DefaultInstanceBasedParser, only exists in some protobuf-lite releases. The runtime version the build pulls in probably needs a look, and the dependency may need adding. The comments in getSerializedSize still describe the cache as field c. The builder note should refer to this.instance, and its mention of i() needs rewording so it matches copyOnWrite.

The same pattern runs through ResponseEnvelope, DetailRecord, Query and the other message classes, so they all move together. A class left on the old base type would not interoperate with readMessage and writeMessage on the new one. DetailRecord.parser() and toBuilder(), as used from RequestEnvelope, have to resolve against the new types as well.

Tests should pin the wire format:
- A message with count 1, a detail and a non-empty payload encodes to tags 8, 18 and 26 in that order.
- Zero, null and empty fields are omitted.
- getSerializedSize equals the number of bytes writeTo produces.
- parseFrom round-trips the message.
- Two occurrences of field 2 merge rather than replace.
- setPayload(null) throws NullPointerException and leaves the old value.
- Builder setters never mutate the default instance.